GameScreen still calls accessors on GameApp that are being renamed as part of a wider cleanup: the main-building getter and the effects manager's update method. The screen needs to use the current names so it keeps compiling and behaving as before alongside the other updated callers.

When the game resets, GameScreen selects the main building by calling getMainBuildingController() on GameApp. Each frame it also calls update(delta) on the effects manager, between the quest controller's act and the orders controller's process. Other callers, such as ChestBuildingController and RobotHurricaneScene, are moving to getBaseBuildingController(), and the effects manager is a UiEffectsManager whose per-frame method is being named updateUiEffects. If GameScreen keeps the old names, it will not compile once those are gone.

I am only swapping names. The reset still selects the same building controller. The effects update stays in the same spot in the frame order and gets the same delta. I should check whether any other callers of the old update method remain, and whether anything else still uses getMainBuildingController. A smoke test should confirm two things: after a reset the base building is the selected controller, and particle effects still advance every frame.